FooterRefresher's run method shows the footer and lays out the secondary command views using raw integer literals for visibility and layout sizes. Readers have to know Android's numeric values to follow it. The code should say plainly what it means, and behaviour must stay exactly the same.

Right now run() calls setVisibility(0) on footerLayout, clears it, and then walks secondaryCommands. Each non-null entry gets the "FOOTER" style and is built with createView(i). Its layout is then added with new LinearLayout.LayoutParams(-1, -2). In Android, 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the footer is shown, and each command row fills the width and wraps its height. Nothing is wrong at runtime. The magic numbers just hide that intent and invite mistakes when someone edits the code later.

I'll swap in the named constants and import View and ViewGroup.LayoutParams. That keeps the names short and means I don't have to spell out the full nested class each time. The values are identical, so behaviour, the null-skipping and the index handling all stay as they are. No test is needed beyond checking that the footer still appears with full-width rows.